When a video is opened from a chat, or from a member's video list, the player screen has no idea whose video it is. Its owner panel therefore cannot show that person, and the follow, message and call buttons have no one to act on. Every way into the player should say who owns the video. From a chat, a video the other person sent belongs to that person, and a video I sent myself belongs to me. Then the panel can follow, message and call the right owner.

Today ChatActivity opens VideoViewPlayActivity through openVideoPlayer(videoUrl, thumbUrl). That method puts only "intend_data" and "thumbnail" on the intent. There are three call sites. Message 80001 plays a video. Message 80003 plays a video after a successful unlock and then sends a tips message. The item click plays directly when the record's chat type is 1 or the video is not locked, and otherwise goes into unlockVideo. None of them passes an owner, so the player probably falls back to no owner at all or to the wrong one.

I'll add a Broadcaster owner parameter to openVideoPlayer and put it on the intent as "broadcaster", so the owner travels with every launch. For 80001 and 80003 the video comes from the chat partner, so I pass the activity's broadcaster field. The item click is the case that needs care. Chat type 1 marks my own message, so the video is mine and the owner should be MyApplication.getBroadcaster(). Any other chat type means the partner's broadcaster. I'll leave a short comment explaining that. Letting the player work out the owner from the URL would be fragile; the caller already knows who it is talking to. MediaListFragment opens the same player and should pass its broadcaster under the same key.

For tests, the chat video test should assert that the started intent carries a Broadcaster extra whose uid is the partner's, "1001". A profile test should open Mia's video from her grid, check that view_info is shown, and check that like, message and call all target uid 1001.